When the SDK starts, the clock sync always talks to whatever SNTP host the time-sync component already holds, and the embedding app has no say in it. Apps on restricted or regional networks need their own time server. The sync should use an SNTP host that the app supplies through its resources.

In start(), RecordingSession stores the key and URLs, sets up the session, queues a REQUEST_CONFIGS task, and then queues a job on Scheduler.instance.executor that calls NtpTimeSync.instance.syncWithNtp(). Nothing in this method sets which host that sync talks to, so it falls back on whatever NtpTimeSync already holds. I want the host to come from the app's settings. A string resource, recording_ntp_host, is the simplest way: apps can override it in their own resources without any new public API. I read it with app.getString() on the application context and assign it to NtpTimeSync.instance.ntpHost before the sync job is queued, so the background task already sees it.

The resource must exist in the SDK's own resources with a default value. It probably needs an entry in a values file, so that builds without an override still resolve it and getString does not throw. I also still need to check that ntpHost is a field syncWithNtp actually reads. A test should check that start() sets ntpHost to the resource value before syncWithNtp runs, including when an app overrides the resource.